On the Wi-Fi checkpoint page, pressing the toolbar option button always tries to submit a selection. When that button shows the "+" icon over the checkpoint list, it should instead open the add-checkpoint dialog, so users can add checkpoints from the toolbar.

Right now the option-button handler in MainActivity sends every press on a WifiCheckpointFragment to submitSelection(). The fragment probably switches contentOptionButton between a "+" icon for adding and a confirm-style icon for submitting. So the only thing that tells me which action the user means is the drawable the button is showing. I compare its constant state with R.drawable.icn_plus. When they match, I perform a click on the fragment's addCheckpointButton. That reuses the existing dialog path and keeps me from copying its logic. This check has to sit before the general WifiCheckpointFragment branch, or the submit branch would take the press first.

The checkpoint test that used to click btn_addnewcheckpoint should press contentOptionButton instead. It should then still find the dialog with et_checkpointname prefilled with "Warehouse". Separately, accessControlIds starts out null in the fragment. Giving it an empty string avoids a null use when a supervisor opens the page and then leaves it, and I add a test that covers that route.